Restarting the QR code polling timer can leave two polling loops running at once, because stopping it only takes effect once the current delay finishes. The timer should always run exactly one loop, so each interval triggers one poll and never duplicate requests.

Right now initCountDown launches a coroutine in lifecycleScope that loops while mTimerFlag is true, and I don't keep any handle to it. Stopping only clears the flag, so the old loop exits only after its current delay ends. If the timer is started again inside that window, probably via a stop followed quickly by a start, the flag is true again. The old loop keeps going and initCountDown launches a second one, so the block fires twice per interval. lifecycleScope only helps on destroy, not here.

I'll keep the launched Job in a field and cancel any previous one before launching a new one. Cancelling interrupts the pending delay right away, so I don't have to wait for the flag check. Re-reading the interval each pass still covers changing the period. Cancelling a job that has already finished or is null does nothing. A test should stop and then immediately restart the timer and check that the block runs once per interval, not twice.